The login gate's metadata source cannot say that provisioning sent no list. A missing allowed-login list, which should mean every login is allowed, or missing previous-account data, must reach the gate as absent rather than being forced into a non-null list, so the gate shows the right choices.

Today GateMetadataDataSource calls authGateMetadataManager.getAllowedIdpList() and getDeviceIdpLoginData(), and it returns them as non-null lists. The manager probably now exposes these as nullable properties, allowedIdpList and deviceIdpLoginData. The new test's setup calls updateAllowedIdpList(null) with the comment "every login allowed", so null carries a meaning of its own. A non-null signature would hide that meaning or fail when the value is missing. I will read the properties directly and make both getters return nullable lists. I prefer this to defaulting to an empty list, because an empty allowed list would wrongly read as "nothing allowed".

Everything above the data source has to follow. GateRepository passes the nullable values through. OpenGateInteractor declares getDeviceIdpLoginData() as nullable. GateViewModel.initiate switches from the property-style access to calling getDeviceIdpLoginData() and keeps its ?.map. checkIdpList in the interactor implementation still needs a look to confirm that null means all platforms. Tests should pin down three cases: a null allowed list offers every login, an empty device list shows no previous accounts, and a null device list does not crash.